In the IM "choose goods" list, a goods row whose name, price or image is empty can show the name, price or blurred image of a goods item that used that row earlier while scrolling. Rows with missing data should appear blank in those fields, not show another item's values.

Right now, in ImChooseGoodsAdapter's bind, each of tv_goods_name, tv_goods_price and iv_goods_img is set only when AppUtils.isEmpty2 reports that the bean's field is not empty. Nothing touches the view when the field is empty. BaseQuickAdapter recycles holders, so an empty field leaves the previous item's text or image on the view. The comment further down already follows the same rule for panel visibility: it is set from selectedPosition on every bind so a row never keeps stale state.

I'll add an else branch to each check. It sets the text to an empty string, or calls setImageDrawable(null) on the image. I'm clearing rather than using a placeholder, because there is no placeholder resource in view and blank matches "no data". One open point: ImageLoader.loadBlurImage probably runs asynchronously, so a late load for the old item might still land after the clear. Whether it cancels earlier requests needs a look. A test should bind an item with data and then rebind the same holder with empty fields, checking that all three views end up blank.